The prescription DAO's method names don't match what they do: clearAlarms, toggleAlarm, deleteAll and getAllPrescriptions really work on draft or saved medications and prescriptions, and the two "get all" names are swapped. The API should describe the draft-versus-saved split so callers stop misusing it.

Right now PrescriptionDao names its operations after alarms and "all" rows, but PrescriptionStore uses them by role. deleteAll plus clearAlarms clear the draft. toggleAlarm(id) deletes a prescription's medications before they are reinserted. getAllMedications returns PrescriptionEntity rows, and getAllPrescriptions returns MedicationEntity rows, so the two names are crossed. The same confusion runs into MedicationEntity. Its id field is really the owning prescription's id: loadPrescriptions groups medications by it, and the Prescription id setter copies into it. I'm renaming the DAO methods to draft/saved terms and the field to prescriptionId, which should leave the behavior untouched.

Every caller has to follow. That means PrescriptionStore's Kotlin property accessors, Prescription's id setter and clearIds, and AddMedicationDialog. It also covers the view model's setId call and MedicationEntity's equals, hashCode, toString and compareTo. The DAO implementation and its queries probably need the new names as well; that still needs a look. A test should pin down that a saved prescription comes back with only its own medications, and that clearCurrent empties the draft.